The sliding-panel view's suspend code is hard to read and maintain because it refers to several things by unclear short names. These include the cancellable continuation, its cancellation hook and result read, the float holder that backs the spring, and the panel's state flow. A reader cannot tell that these are ordinary coroutine, state-flow and dynamic-animation types without tracing them elsewhere. The code should refer to these by their real library type and method names, here and in the other classes that use the same continuation pattern. Behaviour must not change.

Two suspension points in this view both follow one pattern. The first is awaitAnimation. The second is the spring branch of the panel animation, at label 2. Each creates a cancellable continuation, registers a cancellation handler, and starts the animator or spring. It then reads the result, and returns COROUTINE_SUSPENDED if that is what comes back. The continuation is typed as _1Y8. The handler is registered through DE6, and the result is read through A0F. The spring's value holder is a QGP built from the current translationX. The panel's stateFlow field is typed HfK wherever it is copied into a local before ANIMATING is published. None of these names tells the reader what the object is, so the ordering comments end up carrying all the meaning.

These objects behave as CancellableContinuationImpl with invokeOnCancellation and getResult. The value holder is androidx.dynamicanimation's FloatValueHolder, and stateFlow is a MutableStateFlow. I plan to swap the imports and local types to those names and call the named methods. There is a lighter option, which is to add comments beside each unclear name. I reject it, because the same _1Y8 and A0F pair also appears in PhotoBucketUploadWorker, HatchSuspendTask4, MusicXmaRepositoryImpl and OrcaRsysSdk. Comments would have to be repeated everywhere and would still leave the types opaque to the compiler and IDE. Using the real types lets the tooling resolve them.

I am deliberately leaving some names alone. _8Wp, QGQ and the A02, A04, A05 and A07 calls on the spring stay as they are. The factory helpers also stay: ContinuationHelpers.createCancellable, CancellableContinuations.create, ContinuationFactory, HatchBridge.launchSingleton and _1WB.A04. This step only fixes the types those helpers return. Renaming the spring classes is a separate piece of work, and I do not want to guess at their API in the same pass. The ordering in awaitAnimation must stay exactly the same. The listener and the cancellation handler are both attached before AnimatorStarter.start, so neither an immediate end nor an early cancel is missed. The spring branch likewise registers its cancel handler before A07 starts it. Only names move, and the comparison against COROUTINE_SUSPENDED keeps its current form.

Several things need checking. Dropping the HfK import means MutableStateFlow has to resolve in this file, and I need to confirm an import for it exists or add one. FloatValueHolder is imported from androidx.dynamicanimation.animation alongside the existing SpringForce import. That means _8Wp's constructor probably must accept it, which I have to confirm. Also, PanelSpringEndListener and MultiActionAnimatorListener receive the continuation. Their constructor parameter types probably still say _1Y8 and need the same update, or the calls will not compile.

The same sweep reaches other classes. The worker, the hatch task, the music repository and the rsys SDK each get the same continuation type and getResult change. The same pass also adds explicit type arguments to a couple of SuspendLambda subclasses that implement raw Function2 and Function3. That is consistent with the goal of making signatures say what they mean.

For tests, the build compiling is the first check. Beyond that, I want tests for three behaviours. awaitAnimation should return Unit when the animator ends without suspending. It should stop the animator when the calling coroutine is cancelled. The spring path should resume through the end listener and stop the spring on cancellation. A state test should confirm the view is made visible before ANIMATING appears on stateFlow.